The Robolectric tests press buttons by calling performClick directly on views, and long-presses with performLongClick. That skips the checks a real user's touch goes through, so a test can pass while the control is hidden, disabled or otherwise untappable. Every press in the suites, including the snapshot button in VideoCameraActivityTest, should go through the same tap path a person would use.

In VideoCameraActivityTest the snapshot button is clicked with performClick right after runUntil waits for ibSnapshot to become VISIBLE. performClick runs the listener whatever the view's state is, so the test never shows that the button can actually be pressed. The same pattern appears across LocationDatesTest, FlicButtonTest, SettingsTest, ProviderTest, InboxTest, GeofenceTest and others. Those suites already use AppHost.tap(activity, id) for some presses, so the fix is a single tap helper that takes a View and is used everywhere, with a longPress counterpart for HomeHousekeepingTest.

I would keep the tap inside AppHost instead of repeating shown/enabled checks in each test. That keeps the rule in one place, and tests with local click helpers need their bodies changed along with any direct calls. Views found inside dialogs and RecyclerView rows need to work too. A test of the helper should fail on a hidden or disabled view and still run the click listener on a usable one. After the switch, the snapshot toast assertion should still pass.